The expanding button's fan-out menu view no longer matches the button it belongs to. The view still treats the menu entries, their cached offsets, the layout calculator and the animation listener with the older type and method names, while the button now keeps its entries and layout calculator under the current ones. As it stands the menu can't be built and used against the current button. I want the view brought into line with the button so the menu expands, lays out its items, highlights, hit-tests and copies the picked item exactly as it does now.

The view keeps one Matrix per item. In the collapsed pass it computes each item's offset from the button's positioner, using a distance of half the width plus half the height plus slotOffset, and caches that offset in offsetMap keyed by the item. In the expanded pass it reads the cached offset without a null check and translates by spacing times x and by minus spacing times y. The touch handling walks the same items and offsets to build hit rects. The release path copies the chosen item onto the selected one.

All of these places name the item and offset types and the positioner's methods directly, and the button no longer uses those names. ExpButton holds its positioner as a CircleLayoutCalculator, so the view needs to call getX and getY instead of calcX and calcY. The items list and itemRects now hold the button's icon item type, and ExpButton.getSelectedItem probably returns that type too, so every cast in the view has to follow. I still need to check the exact return type of getSelectedItem and the exact argument types of getX and getY.

For the cached offset I'm switching to android.graphics.PointF rather than keeping a separate offset class. ExpButton already imports PointF and uses it for touchPoint. It has public float x and y fields, which is exactly what the matrix and hit-test code read, so the field accesses stay unchanged. Keeping a private two-float holder next to the framework class would only add a type that has to be kept consistent. offsetMap is a raw map, so nothing in the compiler links the writer to the readers. The write in the collapsed branch and the reads in the expanded branch and in the touch loop all have to switch together. If one is missed, the result is a ClassCastException at runtime rather than a build error.

The animator's update listener is renamed to match the button's naming, so I also need to check that a listener class by the new name exists, takes this view in its constructor, and drives the same progress. AnimatorEndListener stays as it is. The duration still comes from animDuration times 0.9.

The behaviour around these edits should not change. The expanded branch still depends on a collapsed pass having filled offsetMap first. Cached offsets are still computed once per item and not recomputed when sizes or the positioner change. The odd-size half pixel is still lost to integer division. The highlight block still sets animState whether or not highlighting is on, and selection still only copies when selectable is set and selectedIndex is above zero. I'm keeping this a type-and-name alignment and not mixing in behaviour fixes.

A test should pin down a few things. After one collapsed layout pass, offsetMap holds one entry per item equal to the positioner's getX and getY for that item's index and distance. A second pass reuses those entries. In the expanded state each matrix translates by spacing times the stored x and minus spacing times the stored y. Hit testing after expansion should resolve a touch at an item's translated rect to that item's index. Releasing on an enabled item with selectable on should give the selected item that item's icon.